The subtitle and title style listeners each build the "cartoonSrtConfig_"/"cartoonTitleConfig_" storage keys and reach the activity's view model in their own way. That makes drift easy. They should all read and save a draft's style the same way, so edits persist consistently per draft.

SrtFontListener reads the stored subtitle config with a key built by SrtKeyBuilder.build from the "cartoonSrtConfig_" prefix, the draftId (0 when null) and "key". It then sets fontInfo, derives a save key through SrtConfigKeys.buildConfigKey and writes through SrtConfigStore2. It reaches the draft through activity.viewModel. The title listeners use yet another set of helpers: KeyUtil.concat, DataKeyUtil.build and ConfigWriter, plus VideoEditingAct.viewModel(activity). The activity is being reworked so that every listener goes through activity.mViewModel, with one string-concat helper and the SrtConfigKeys/SrtConfigStore2 path for saving.

Here I only swap the read key to StringUtils.concat with the same three parts. I also switch both draftId lookups to mViewModel. The null-draftId-as-0 fallback and the canvas-height default stay as they are. The same edit has to land in the style, size and default-confirm listeners, and a test should check that the read key matches the one used earlier, so drafts saved before the change still load. I still need to confirm that StringUtils.concat joins the parts exactly as SrtKeyBuilder.build did.